The feed tab's icon fields in the home screen are named backwards. The field called "active" holds the white icon, and the feed tab is drawn highlighted using the field called "inactive". The menu tab follows the opposite, sensible convention. Anyone editing the tab styling can easily swap the feed icons by mistake. Please make the feed tab's naming match the menu tab's. What users see on the tabs must not change in any state.

Right now `feedIconActive` is `ic_feed_branco` and `feedIconInactive` is `ic_feed`. The menu pair is the other way round: `menuIconActive` is `ic_menu` and `menuIconInactive` is `ic_menu_branco`. The feed tab gets `activeTabColor` at setup and on `SCROLL_STATE_IDLE`, but it does so with `feedIconInactive`. While dragging, it gets `inactiveTabColor` with `feedIconActive`. So the drawables on screen are correct, and only the names contradict their use. The highlighted feed tab is built from a field named inactive, which breaks the pattern that active icon goes with active color.

I'll swap the two drawable assignments in the initialisation and swap the field used at each feed-tab `createTabView` call: the initial setup, the dragging case and the idle case. Then `ic_feed` still pairs with `activeTabColor` and `ic_feed_branco` with `inactiveTabColor`, exactly as before. The other option is to change only the call sites or only the assignments, but either one alone flips the icons the user sees. Both have to move together. I should check that no other place in the file reads these two fields, because any such reader would also need flipping. A test or manual check should confirm the feed tab shows `ic_feed` on the highlighted background when first shown and when idle, and `ic_feed_branco` while dragging.